Some of the parser and rewriter code is harder to read than it should be. It has redundant casts on values that are already typed as `FormulaNode`, leftover temporary aliases, and variable names that describe the wrong thing. The code should read cleanly without changing behaviour, so future maintenance is less error-prone.

In `ExpressionRewriter`, `pushNegation`, `flatten` and `stripParentheses` each loop over `getChildren()` with the loop variable already declared as `FormulaNode child`. Each recursive call still casts `child` back to `FormulaNode`. The cast does nothing and suggests that `getChildren()` returns something looser than it does. I'll drop those casts. Behaviour stays the same because the static type is unchanged.

The same cleanup goes on elsewhere. In `ExpressionParser.parseArithOpt`, the node is named `factorOpt` although it builds an `AExpOpt`, so I'll rename it `arithOpt`. In `Tokenizer`, the token list `ls` becomes `tokens`. The pointless `tmp` alias before `parseList` goes away, and the `parseList` parameter and its javadoc are renamed to match. These are pure renames, so no new behaviour needs pinning. Existing parser and rewriter tests should pass unchanged, and the project should compile with no new cast or unchecked warnings.